The goods store that the app's dependency graph shares everywhere goes by two names. The provider, factory fields and constructor parameters all call it goodsDao. The type they cast to and take is GoodsRepository2. Readers have to keep remembering that "goods DAO" really means this repository type, and one generated factory even carries a note saying the name misleads. I want the goods store referred to under a single, consistent type name across the application component, the refresher factories and the refreshers themselves, so the wiring reads as what it is and is easier to check.

Today the application component builds several goods-related objects from the same provider, provideGoodsDaoProvider. These are GoodsAutoRefresher, GoodsDescriptionComponentAutoRefresher, GoodsDetailAutoRefresher, GoodsDetailInformationAutoRefresher, GoodsOptionAutoRefresher, GoodsShareInfoAutoRefresher and GoodsLocalDataSourceImpl. Each call site casts the result of get() to GoodsRepository2. The comment above goodsAutoRefresher() says that cast happens in every goods refresher and that id 13 must produce that type. Most of these refreshers also take the id 14 instance, cast to GoodsDetailDao. GoodsLocalDataSourceImpl takes it as well, and GoodsShareInfoAutoRefresher also takes ShareDao.

The problem is naming, not behaviour. Everything around the value says "DAO": the provider, the goodsDaoProvider fields in the factories, and the goodsDao constructor parameters. The declared type is the only place that says "repository 2". The GoodsDetailAutoRefresher factory even carries a doc comment explaining that its goodsDaoProvider field yields a GoodsRepository2 argument despite its name, and the GoodsAutoRefresher factory's comment says much the same. That is a sign the mismatch already trips people up. The detail store is named GoodsDetailDao, so a goods store named GoodsDao is the obvious match.

I could instead rename the providers, fields and parameters to say "repository". But that touches far more identifiers, including the Dagger provider method names and every factory's fields and create() signatures, and it would clash with the GoodsDetailDao and ShareDao names next to it. Renaming the one type to GoodsDao, still in com.garladex.jyg_order8.goods, lines the type up with everything else. The casts, imports, type references and comments are then the only things left to follow.

In this component that means switching the import from GoodsRepository2 to GoodsDao and changing each cast on provideGoodsDaoProvider.get(). I also update the goodsAutoRefresher() comment so it names GoodsDao as the type id 13 must produce. The other comments stay accurate as they are: the one about shared id 13 and id 14 instances, and the one about ShareDao, goods and goods detail. Beyond this file, the generated factories need new imports, casts, Provider type arguments and newInstance signatures. The GoodsDetailAutoRefresher factory's note about the misleading name becomes pointless and should go. The Kotlin refreshers, for example GoodsOptionAutoRefresher's goodsDao constructor property, must take the new type. The type declaration itself and the module that provides it also need a look, and so does anything else that still refers to GoodsRepository2.

The risk is a partial rename. Most of these casts sit on untyped provider get() calls, and a factory comment notes that casts run on each call. So a mismatch between what id 13 actually produces and what a call site casts to would probably show up as a ClassCastException at runtime rather than as a compile error. Where a factory is typed, like GoodsDetailAutoRefresher_Factory with its Provider<GoodsDao> field, a leftover reference fails to compile instead. I need to be sure no call site still casts to the old name and that the provider returns GoodsDao.

A test should resolve each goods refresher and the local data source through the component. It should confirm that construction succeeds without a cast failure and that all of them receive the same shared goods-store instance. It should also confirm they share the detail-store instance where they take one. Building the project is itself a useful check that no GoodsRepository2 reference is left.